The seller's live-management screen has three rough edges. First, after leaving the screen (for example to pick images from the gallery) and coming back, the live preview stays stopped instead of playing again. Second, when saving live settings fails to reach the server, the loading indicator simply disappears with no message, so the seller cannot tell the save failed. Third, if no start or end time has been set yet, opening the time picker and closing it without choosing writes "null:null" into the field and into the pending update. The screen should resume playback, report failed saves, and leave unset times unset.

In onStop the activity turns autoplay off on aliPlayer and calls stop(). In onResume it only turns autoplay back on. The comment explains the intent: a data source that gets prepared while the screen is stopped will start playing once autoplay returns. That covers a source prepared in between. It does not cover the one we stopped ourselves. Once stop() runs, nothing prepares that source again, so setAutoPlay(true) has nothing to play. That is why the preview stays dead after the user comes back from another activity.

I don't want to call prepare() on every onResume. onResume also runs during the first launch, and at that point the source may not be set up yet or may already be preparing. So I'll record in a boolean that onStop actually stopped the player. onResume then clears the flag and calls prepare() only when it was set. With autoplay already back on, prepare should lead straight into playback. I'll also update the onStop comment so it mentions this re-prepare.

The time pickers' dismiss listeners always concatenate the hour and minute strings. They do this because dismissing is how a chosen time gets written back. If the wheels were never touched and the bean had no earlier time, those strings are probably still null. Java turns them into "null:null", which lands in the TextView and in updateLiveBean. The narrowest fix is to write back only when both parts are non-null, for start and end alike. An earlier time that is already held in those fields is still kept exactly as before. I'm not changing how the strings get initialised.

Both network callbacks that call dismissLoading() in onError should also show a toast with R.string.request_update_fail. That matches the success path, which already uses a string resource toast. The string has to exist in the resources, so I need to check that it's defined, and add it if it isn't.

The test should cover each fix. For playback, open the screen and wait until the player reaches the started state. Then drive pause, stop, restart, start and resume, and check that it reaches started again. For failed saves, point the server setting at an unreachable address, press save, and expect the fail toast. For unset times, clear the start time on the server, open a fresh screen, tap the start field, dismiss the dialog, and assert the field is still empty rather than "null:null".